Adding a header, footer or child row to the header/footer grid view after a plain grid adapter is attached should wrap that adapter so the new row appears. The row should show and refresh the grid, not leave the adapter unwrapped or crash.

In three places, when the current adapter is not yet a HeaderFooterGridViewAdapter, the view calls setAdapter(adapter); in two of them it then casts getAdapter() to HeaderFooterGridViewAdapter to call notifyDataSetChanged(). The wrapper's constructor takes an AxGridAdapter. So the wrapping path is probably a setAdapter overload for AxGridAdapter. The local adapter is probably typed as ListAdapter, so the call probably binds to the plain GridView.setAdapter instead. In that case nothing gets wrapped and the cast right after fails. Casting adapter to AxGridAdapter at each call site sends the call to the wrapping overload. I prefer this to widening the overload, because the wrapper needs an AxGridAdapter anyway (it calls getCount and free on it).

One edge case remains. An adapter that is not an AxGridAdapter now fails at the cast rather than later. I still need to check whether a null adapter can reach these branches. A test should attach an AxGridAdapter, add a header, a footer and a child row, and assert that getAdapter() is a HeaderFooterGridViewAdapter whose count covers the new rows.